Code that edits protobuf messages declares its builders with an unclear local type name (aioj), and sometimes the message itself as another (aior). Nothing says what these are, so readers cannot tell that they are the standard protobuf-lite builder and message. The step function that handles the reVerifyFile and file-details cases should state these variables with the library's own type names. This should make the copyOnWrite / instance edits readable. Behavior must stay exactly the same.

In FlowStepFunction, cases 10, 11 and 13 each get a builder and then call copyOnWrite and cast builder.instance to FileDetails. Case 10 gets it by casting stateB to aior and calling toBuilder. Case 11 casts stateA directly to aioj. Case 13 calls toBuilder on a FileDetails. The only things used on these variables are toBuilder, copyOnWrite and the instance field. Those are exactly what GeneratedMessageLite and GeneratedMessageLite.Builder provide, so aior and aioj are probably those types under unclear names. I'll import com.google.protobuf.GeneratedMessageLite and declare the builders as GeneratedMessageLite.Builder. The two casts become GeneratedMessageLite and GeneratedMessageLite.Builder. I'm not introducing a typed FileDetails.Builder, because the code writes builder.instance directly, and that works the same through the raw base builder.

The same rename has to happen in the sibling classes that use the pattern, such as RequestInterceptor, ImageMapper, TimestampUpdater and SharedPreferencesMigration. MapEntryUpdater3 also has its map field (aipt) become MapFieldLite. The raw Builder type may produce unchecked warnings, and I need to confirm that nothing else in the project still refers to aioj or aior. A test should pin down that case 10 still marks the file CORRUPTED while leaving the original stateB message unchanged. It should also check that cases 11 and 13 set the status together with bit 2 of bitField0, as before.